When no server address has been stored, the order refresh task and several screens read it as an empty string. Their requests then go to bare paths such as "/GetDataFromProcedure" with no host. Every caller should fall back to the app's built-in default server address.

Right now RefreshOrdersFromBoTask reads "com.velritia.sfa.SERVER_ADDRESS" from the default shared preferences with "" as the fallback. The same pattern appears in ClientDetailsActivity, ReportTableau, ProductDescriptionStockFragment, OrdersListFragment and ReportSalesListActivity. On a fresh install, before an address is saved, every request these classes build has no host. I plan to route all of them through SFA.get().getServerAdress(), which probably already applies the default. The alternative is to pass context.getString(R.string.url_default) at each call site, which is what I do in CheckVersionTask and LoadStock. I prefer the central getter because it keeps the fallback in one place.

The device id keeps its empty-string default. I also need to check that getServerAdress() really falls back to url_default, and confirm it reads the preference on each call, because the address is still only read once, in the constructor. ReportTableau and ReportSalesListActivity need the SFA import. A test should clear the preference and check that the URL is the built-in default, and that a stored address still takes precedence.